The report request carries its time zone as an opaque wrapper type (g0_2 in package wi) with an unclear name, serialized through an equally unclear serializer object (n_2.a). Callers have to wrap a java.time ZoneId in that type by hand, and it doesn't match the kotlinx.datetime types used elsewhere, such as LocalDate. RunReportRequest should take a standard kotlinx.datetime TimeZone, so callers can write TimeZone.of("UTC"), and it should serialize with the library's own time zone serializer. Equality, hashing and the required-field checks must keep working as they do now.

Right now RunReportRequestSerializer treats field index 4, timeZone, as a g0_2. Its childSerializers array lists n_2.a for that slot, serialize writes value.timeZone with n_2.a, and deserialize reads it with n_2.a and then casts to g0_2 before calling the RunReportRequest decoding constructor. The request class stores a g0_2, and hashCode reaches into the wrapper's field a. In the test and the sample main, callers build the wrapper from a ZoneId. It is unclear what g0_2 and n_2 are beyond a thin wrapper over a zone, and nothing about them tells a reader what they do.

The plan is to change the field type to kotlinx.datetime.TimeZone and use kotlinx.datetime.serializers.TimeZoneSerializer.INSTANCE in all three places in the serializer. The final cast in deserialize becomes (TimeZone), and the imports for cj.n_2 and wi.g0_2 go away. One alternative is to keep the wrapper and only rename it, but that still forces callers through a custom type. A second alternative is to store a raw java.time ZoneId with a hand-written serializer, but that would need a new serializer when the library already ships one and the project already depends on kotlinx.datetime. TimeZoneSerializer probably encodes the zone as its id string, which is likely what the old serializer did too; I should confirm that the old wire format was a plain id, so existing JSON still decodes.

In the request class, hashCode has to stop reading field a. It can hash ConvertersKt.toJavaZoneId(timeZone) instead, which keeps the hash based on the zone id, and the doc comment needs the matching update. Both constructors change their parameter type. The required-field mask in the decoding constructor, 23, stays as it is, because the field indices and seenFields bits (16 for timeZone) do not change. equals probably compares timeZone directly, so I need to check that TimeZone equality is value-based. Both call sites move to TimeZone.of: TimeZone.Companion.of from the Java test, and TimeZone.of from the Kotlin main. Other users of g0_2 may exist outside this class and still need a look.

Tests should pin down several things. A request with "Europe/Paris" should survive a JSON round trip and come back equal with the same hashCode. The encoded time zone should be the zone id string. Omitting timeZone should still raise MissingFieldException. Two requests built from separately created TimeZone.of calls with the same id should be equal and hash alike.